The view binding classes for the text input layouts and the simple and plain row layouts implement an interface named f4.a_2. They look up their child views through a helper named f4.b_2.a. These names say nothing about what they are, so the classes are hard to read and hard to match with the standard view binding contract that the rest of an Android codebase expects. These bindings should declare themselves as ordinary AndroidX view bindings and use the AndroidX lookup helper. Their behaviour should stay exactly as it is.

Right now TextInputFormBinding implements f4.a_2. In bind, it looks up each child view by calling f4.b_2.a(rootView, id). The ids are edit_text, icon, included_layout, second_text, third_text and view. After each lookup it breaks out of the missingId block if the result is null. The included layout is handed to ItemFooterBinding.bind. The sibling classes TextInputRowBinding, TextInputCompactBinding, PlainRowBinding and SimpleRowBinding follow the same pattern. The only problem is the naming: f4.a_2 and f4.b_2 are unclear names that hide the fact that these are the ViewBinding interface and the ViewBindings lookup helper.

I will point each class at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.a. I will use fully qualified names at the call sites, which keeps the edit small and consistent across all five files without touching their imports. The method name stays a, because that is the name the callers already rely on. The lookup order, the null checks, the break-to-missingId flow and the field mapping must not change. That mapping is the odd one where firstText is read from second_text, secondText from third_text, and first_text is never looked up. The comments describe that mapping, so I will leave it alone.

Other bindings in the project probably still reference f4.a_2 or f4.b_2, and those need a look too. Whether androidx.viewbinding.ViewBindings really exposes a static a(View, int) also still needs checking. A test should bind a complete layout and confirm every field is non-null. It should also remove one id and check that the first missing id in the order is reported.